On the pharmacy refill pickup date/time screen, the prescription slot list and the Continue button can stop responding after the screen is briefly paused and resumed, for example by a dialog or the multi-window switcher. They should keep working across any pause/resume. The fragment should also stop holding its view binding and list adapter after its view is destroyed.

Right now the input bindings, `adapter.selectionStream` to `selectedPrescriptionSlot` and the Continue clicks to `goToNextStepClicked`, go into `compositeDisposable`. That same container holds the resume-scoped output subscriptions and is cleared when the fragment pauses, since the comment says `clear()` keeps it reusable for the next `onResume`. The inputs are probably wired in a start-scoped callback, not in `onResume`. If so, a pause without a stop clears them, and the next resume never rebinds them. The screen then still renders but ignores taps.

I'll give the inputs their own `inputDisposable` and clear it in `onStop`, so their lifetime matches where they are probably created. I'll leave `compositeDisposable` and its pause-time clear alone. I'm not moving the input wiring into `onResume`, because the existing early return on a null `binding` suggests that lifecycle split is intended. I still need to confirm which callback creates them.

While I'm here, `onDestroyView` should detach the adapter from `pickupDateRecyclerView` and null `binding`. The fragment-level `PickupItemAdapter` outlives the view, so without this the old RecyclerView and views stay referenced.

A test should pin down that after pause and resume without a stop, selecting a slot and tapping Continue still reach the view model inputs. After a stop and start, they should be bound exactly once.